The day book (bill) requests still go through the old API surface. They call getDayBookStatus and getDayBookList on the second API interface and subscribe with subscribe2. The backend now exposes these operations under its own names, and the rest of the networking layer is moving off subscribe2 onto the standard subscription path. Bill type listing, day book status and the paged day book list should hit the current backend operations and subscribe the same way the other service implementations now do. The callers' method signatures and callback behaviour should stay as they are.

Right now every method in DayBookApiImpl follows the same pattern. It builds a CommonRequest from RequestMetaFactory.createRequestMeta(""), with a RequestPage(pageNum, pageSize) for the list. It wraps the endpoint call with RequestTransformers.applyTransformer and the lifecycleProvider. It hands a fresh CallbackDispatcher to the caller through response.d. Last, it subscribes an ApiRequestSubscription with a TokenErrorHandler through HttpManager.INSTANCE.subscribe2. The status and list calls use the endpoint methods getDayBookStatus and getDayBookList. Those names reflect the app's vocabulary, not the backend's operation names, which are selectBillStat and selectJsdBillList.

The same migration is happening in the message, merchant and institution implementations. Endpoint calls there are renamed to backend-style names such as selectHeadline, openSendSmsCode and selectAgentRateInfo, and subscribe2 becomes subscribe. So for this class I swap the two endpoint calls and switch all three subscriptions to subscribe, including selectBillTypeList's. I keep the BillApi methods' names and parameters unchanged, because callers depend on them. I also keep the TokenErrorHandler tags ("selectBillTypeList", "getDayBookStatus", "getDayBookList") as they are. The other files keep their old tags even where the endpoint names change, so tags stay stable. The order where response.d runs before subscribe also stays, because the handlers must be registered before the request can emit. The comments still say "subscribe2", so they probably need a wording touch-up.

I could leave subscribe2 in place and only rename endpoints, but mixing the two subscription paths across services would make behaviour differ per screen. It would also block removing subscribe2. The API interface behind getApi2() has to declare selectBillStat and selectJsdBillList with request and response types matching what this class passes. That interface lives elsewhere and still needs a check. HttpManager.subscribe must accept an ApiRequestSubscription the way subscribe2 did.

For the paging edge case, getDayBookList must still send RequestPage(pageNum, pageSize) unchanged, so page 1 and size 10 arrive as RequestPage(1, 10). A test should stub the API and assert four things: each method invokes the new endpoint, the page object is passed through, the dispatcher is delivered before subscription, and token errors are still tagged with the existing names.